The mini-profile test for a live viewer only checks that the rendered row through the middle of the name holds more than one colour. That passes even when the name is faint, clipped or barely drawn. The test should instead assert that "Cy Lo, 30" is actually readable in the window as the start command draws it, to the same standard the other rendering checks use.

Today the test renders the dialog's root view with `StartApp.render` and finds the name view's position with `getLocationInWindow`. It then samples one horizontal line of pixels at the name's vertical middle across its width, and passes if `distinct().count() > 1`. That is a very loose proxy for "the name is visible". A single differing pixel, an edge, a divider or a background gradient crossing that row would satisfy it. Text with poor contrast or mostly cut off would pass too. The check also hand-rolls coordinate arithmetic: if the view's window offset plus its width runs past the bitmap, `getPixel` throws rather than giving a clear failure.

I want the test to say what it means: the name is readable in the rendered window. The right tool is a shared `StartApp.readable(bitmap, view)` check, which probably already exists, since nothing else in the project changes alongside this. I still need to confirm its signature and what it measures before relying on it. I prefer it over tightening the pixel sampling inline, because one shared definition of readable keeps this test consistent with the others. With the inline code gone, the `Bitmap` and `IntStream` imports become unused and should go. The assertion should still pin that the mini profile's name, rendered as the start command draws it, reads clearly.